The animation rules test still talks to the animation API through short, unclear type names: r.b0_2 for the animation spec, m0_2 and n0_2 for the enter and exit transitions, and androidx.compose.animation.a_2 for their factory. The classes it exercises, EnterExitTransform and ChangeSize, now take descriptive Compose types. The test should use those same readable types so it keeps compiling against the retyped classes and stays easy to read. The mask-bit and equality checks must stay as they are.

Today maskBitsSetScaleAndClip builds a spec with m3_2.E(90, 0, null, 6). It then gets an enter and an exit transition from a_2.b and a_2.c with argument 2, and passes them into EnterExitTransform with scale 3f and mask 0. It then asserts that scale holds 3f and clip is null. changeSizeEqualityCoversItsFourFields builds two ChangeSize instances from the same spec, jf.a_2.r, IdentityFunction.instance and true, and expects them to be equal. EnterExitTransform's constructor now takes EnterTransition and ExitTransition, and ChangeSize takes a FiniteAnimationSpec and an Alignment. So declaring locals as m0_2, n0_2 or r.b0_2 no longer lines up with the signatures. I retype the locals to FiniteAnimationSpec, EnterTransition and ExitTransition, and call the factory through EnterExitTransitionKt, matching how ChangeSizeFactory calls it.

I could add casts and leave the old declarations alone, but that keeps the unclear names around in the one place meant to document the rules. Only the types and imports change. The m3_2.E call and jf.a_2.r stay as they are, because nothing here renames them. The assertions stay the same. The test still pins down three things: with mask 0 the scale state keeps the passed value and clip stays null, the mask bits still decide scale and clip, and ChangeSize equality still covers all four fields. Other callers of a_2.b and a_2.c probably need the same update, and that still needs a look.